Listing an atlas folder's contents currently returns every subdirectory as one entry. That includes a map's own folder, which holds a map.mf next to its tile folders. Such a map folder should list its tile folders in its place, the same way an atlas's level folders appear, so those maps open correctly.

Right now the listing method in MapLoader builds a FileList over the given path. It walks the entries and adds the url of each directory entry to a DynamicArray, and it skips plain files. A subfolder that is itself a map, marked by a map.mf inside it with tile folders beside that file, comes back as a single opaque entry. The tile folders under it never reach the caller, unlike the level folders of an atlas.

For each directory, I'll check whether FileTask.joinPath(url, "map.mf") exists. If it does, I'll add the result of listArchiveEntries on that url. If not, I'll add the url as before. This keeps the current behaviour for ordinary folders and avoids a separate recursion path. listArchiveEntries already knows how to list a folder. Edge cases: a map folder with no subdirectories adds nothing, and nested map folders are handled by the same call. I still need to look into whether listArchiveEntries ever returns null. A test should pin down that a folder containing map.mf yields its tile subfolders, and that one without it yields itself.